Pressing Back on the start screen jumps to the "go on?" question even while the splash frames or loading are running, which derails startup. Also, answering No to "Enable sound?" does not fully turn sound off, so the main menu still offers the sound entry.

Right now Game's input loop intercepts Back whenever the current widget is the splash. It strips the bit and forces `setPendingState(1)` whatever state the splash is in, including the frame and loading states 2, 3 and 4. I am dropping that special case so Back reaches the widget like any other key. `SplashScreen.handleSoftKey` will then check `Game.BACK` first, clear events and set state 1. Handling it there means it probably applies only where the splash takes soft keys, which should be the question states. I still need to check that the widget's dispatch ignores keys during the frames and loading. If so, Back in state 0 or 1 still reaches state 1, but later Back is harmless.

Separately, declining sound in state 0 only calls `owner.sound.setEnabled(false)`, so `MOHApp.instance.soundOn` stays true and the menu keeps entry 32. Calling `MOHApp.instance.stopSound()` should clear both. Tests should pin these down: Back pressed in states 2, 3 and 4 leaves the state sequence unchanged, and declining sound gives menu items without 32, with the cursor wrap adjusted to match.